The ConfiguredClientFactory constructor and its static create method take their five providers under the opaque names provider, provider2 … provider5. A reader has to match positions against the field list to know which argument is the name, tag, config, storage or scheduler provider. Give these parameters meaningful names so the signatures document themselves, without changing behaviour or argument order.

Today the constructor assigns provider to nameProvider, provider2 to tagProvider, provider3 to configProvider, provider4 to storageProvider and provider5 to schedulerProvider. The static create forwards the same five numbered parameters in the same order. Nothing is wrong at runtime. The cost is readability: two of the parameters are both Provider<String>, so only their position tells name from tag. A caller or reviewer can easily swap them without the compiler noticing. I am naming each parameter after the field it fills: nameProvider, tagProvider, configProvider, storageProvider and schedulerProvider. The assignments then read as this.x = x, and create uses the same names.

I am keeping the positional signature rather than reordering parameters or adding a builder. Order and types stay identical, so the generated callers that use create or the constructor probably need no change, and the public API stays the same. The same cleanup is going into ContextClientFactory and FinishFemActivity_yi, so the naming stays consistent across the factories. A test only needs to confirm that create wires each provider to its matching field. It matters most that the two String providers land in nameProvider and tagProvider respectively and are not swapped.